Permission checks compare grant results against bare numbers such as 0 and -1, so a reader has to remember what those values mean. The checks should state their intent plainly, with behaviour unchanged, so the permission logic is easier to read and harder to get wrong.

In BaseService, the ACTION_RESTART branch calls cancelNotification only when Permissions.allGranted, given the results of checkPermissions over SERVICE_PERMISSIONS, reports that they all match 0. That 0 is what Android uses for a granted permission, but nothing at the call site says so. The same habit shows up elsewhere. PermissionDeniedException treats any result other than 0 as denied. AppSettings fills in -1 when a permission has no result entry.

I am replacing these literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and adding the import in BaseService and PermissionDeniedException. I'm keeping allGranted's signature as it is, because changing it would touch every caller. The constants have the same values as the literals, so behaviour should not change. That includes the case where a permission has no result entry, which is still treated as denied. A test should confirm that the restart path cancels the notification when every service permission is granted, and leaves it when any one is denied. Other callers of allGranted that pass a literal probably need the same treatment.